The IBAN dashboard screen is out of step with the shared pieces it depends on. The common navigation helpers, the view-model state accessor, the transaction-details navigation entry and the dashboard binding setup have all moved to a new naming scheme that the sibling dashboard, top-up and card-order screens already use. This screen still uses the old names, so it no longer builds. The old callback labels were also misleading: "back" triggered a refresh, "info" opened plans. The screen should build again and behave exactly as before, with callbacks named for what they do.

Today the fragment wires its dashboard binding through `setupDashboard` with labels such as `onClickedBack`, `onClickedInfo`, `onClickedRetry` and `onClickedKycAlert`. Those labels describe a button rather than an intent, and some are plainly wrong. The "back" slot calls `viewModel::onRequestRefresh`, "info" opens the plans screen and "retry" recommends a plan. The fragment also reads `viewModel.state`, builds the transaction-details route from `TransactionDetailsNavigation.destination()`, and navigates with `navigateTo`. The neighbouring screens are being moved onto `navigateToRoute`, `getState()` and intent-named binding parameters. The binding setup and navigation objects this fragment calls have probably been renamed in the same sweep, so the old names no longer resolve here.

I want a strict rename with no change in behaviour. Each handler keeps exactly the target it has now. Refresh stays on `onRequestRefresh`, the shortcut menu, transaction history, limit upgrade and debit-card details stay on their `navigator` methods, and the two plan handlers and the transaction handler stay on the fragment's own functions. Only the parameter names change, to `onRefreshRequested`, `onShowPlansClicked`, `onUpgradeKycStatusClicked` and so on. Because the arguments are named, a mismatch between a label and a handler would compile without complaint. So I check each pairing by hand rather than trusting the order. I don't use positional arguments, because that would hide the mapping.

For the transaction click, I swap the route source for `TransactionDetailsNavigation.rootRoute`. The rest of that function relies on the route exposing `fullRoute` and `argumentName` the way the old value did. I still need to look at the new property to confirm both fields exist and that the placeholder is still written as `{argumentName}`. If it isn't, the `replace` call would silently leave the template untouched. The state collection block stays as it is, with values read once and collection under `repeatOnLifecycle(STARTED)`. Only the accessor changes to `getState()`. I also need to check that `navigateToRoute` accepts a bare route string, as it does in the top-up and dashboard call sites.

A test should pin down the wiring. Tapping each dashboard control should reach the same view-model or navigator call as before, refresh especially, since its label changes the most. For a transaction click, the controller should receive the details route with the placeholder replaced by the encoded id, so a template like "details/{tx}" becomes "details/" followed by that value. Beyond that, a clean build of the dashboard feature is the main check that every caller moved together.